The test for how the home page's web view gets its JavaScript bridges builds the bridge factory by hand, filling most of its many constructor arguments with stubs. It checks the factory's own wiring, not what a user actually gets. The home page in the running app should be shown to expose each bridge under its name, including the catalog bridge, so that a wiring change in the real app is caught.

Right now webPageFactoryAddsEachBridgeUnderItsName in JavaScriptBridgesTest builds a WebJavaScriptInterfaceFactory from about twenty arguments, most of them unsupported() stubs. It calls addJavaScriptInterfaces on a bare webView and checks three things: the sorted list of twelve names from "app" to "tracking", that each name is registered on the shadow web view as that same object, and that "catalog" is a CatalogJavaScriptInterface. That only proves the factory works when fed stubs. It says nothing about the bridges on the real home page, and it breaks each time the constructor gains or reorders a parameter. The other tests in the file exercise single bridges and can stay as they are.

I'm moving this check into a whole-app Robolectric test, WebScreensTest, that runs PurpleApplication against the AppBackend fixture. It opens the home page fragment, takes its WebView, and asserts the same things: the set of bridge names, that each name maps to the bridge registered on the web view, and that the catalog bridge is a CatalogJavaScriptInterface. Once that exists, this hand-built duplicate goes, and I should probably check whether CatalogServerFixture and the tracking helpers are still used anywhere else.